The class that holds our fixed image resource ids is called ResDimens, but what it holds are drawables. The update dialog's banners, the in-game browser's default image and the permission dialog icons all read from it. The misleading name makes the code harder to read and invites misuse. The class should be named for what it actually contains, and every caller should be updated to match.

In UpdateDialog, the top and bottom ImageViews get their images from ResDimens.topBannerInitial, ResDimens.topBanner and ResDimens.bottomBanner. The values are passed to setImageResource, so they are drawable ids even though the class name suggests dimensions. Other callers do the same: the browser's LocaleResources uses ResDimens.browserDefaultImage for its default drawable, and the permission dialogs call getDrawable(ResDimens.dimenFour) for their icons. I am renaming the class to ResDrawables rather than adding a second holder class and leaving the old one in place. Two classes would mean two sources for the same ids. The fields are plain mutable statics, not finals, so copied values could drift apart. The integer values and field names stay as they are.

Everything else is mechanical. In this file I swap the import and the four references, and the same kind of edit is needed in LocaleResources, RationaleDialogTask, RetryDialogTask and GamePermission. Some field names such as dimenOne through dimenFour stay unclear. I am leaving them alone here and would probably rename them separately. Any code that assigns these fields at runtime, and any reflection that looks up the class by name, still needs a check. Since nothing behaves differently, a compile plus a quick look at the update dialog's banners with showImages on is enough to confirm the same images load.